The drawer layout's hand-written binding names its views fragmentContainer, guideline, navigationView and secondaryDrawer. Screens and tests refer to them as fragmentSide, guidelineMiddle, nav and drawer; the new MainActivity test, for example, opens the drawer through binding.drawer and binding.nav. The binding's field and constructor names should match those names so this code compiles and reads consistently.

DrawerLayoutBinding currently has one field per view: fragmentContainer, guideline, navigationView and secondaryDrawer, plus rootView and toolbar. Its constructor takes rootView, then a second DrawerLayout, the container, the guideline, the NavigationView and the Toolbar. The new MainActivity test calls binding.drawer.openDrawer and binding.nav.menu, and IntroFragmentBinding already uses guidelineMiddle for a guideline. So the old names don't line up with how the code around them names these views. I'll rename the fields and constructor parameters to fragmentSide, guidelineMiddle, nav and drawer, and update the javadoc that mentions secondaryDrawer.

I'm keeping the parameter order and types exactly as they are. That matters because existing callers pass arguments by position, and this is the one thing that can silently go wrong: rootView and drawer are both DrawerLayout. Swapping them would still compile, but getRoot would hand back the wrong view. The comment stays in place to warn about that.

Every place that reads the old field names has to switch to the new ones. The inflate or bind code that builds this binding probably needs a look too.

A test should pin down two things. First, that drawer and nav are the same views the activity's drawer logic works on. Second, that choosing a navigation item while the drawer is open shows the matching fragment.